Each of the generated-style package classes (common, rasd, vssd, envelope) carries its own identical copy of the code that loads the package's .ecore file from beside the class, fixes up the loaded classifiers, and looks up a feature by classifier and feature ID. The copies differ only in the file name. This duplication makes the packages tedious to maintain, and a fix in one can easily be missed in the others. I want the loading behaviour defined once and shared by all these packages, with each package only naming its .ecore file. Initialization order and registry behaviour must stay the same.

Today CommonPackageImpl extends EPackageImpl directly. It has its own loadPackage() that finds common.ecore through getClass().getResource, loads it with an EcoreResourceFactoryImpl resource, wraps any IOException in a WrappedException, copies the loaded EPackage into itself with initializeFromLoadedEPackage, and then calls createResource(eNS_URI). It also has fixPackageContents(), which just calls fixEClassifiers(), and a private feature(classifierID, featureID) helper. RasdPackageImpl, VssdPackageImpl and EnvelopePackageImpl repeat the same loading code almost line for line. Only the file name and the constant passed to createResource differ.

I'll pull all of this into one abstract base, LoadedPackageImpl, that extends EPackageImpl. It takes the file name as a parameter to loadPackage. The base can't refer to each package's eNS_URI constant, so it calls createResource with getNsURI(). That returns the same value once the package URI has been passed through the constructor, which still needs a quick check for each subclass. The feature helper becomes protected, because subclasses use it in their getters. The base lives in the common impl package, since common is the package everything else depends on. That way rasd, vssd and envelope can import it without adding a new dependency direction. The remark that referenced packages must be initialized first moves into the base class's Javadoc, so each init() no longer needs to say it.

Each init() otherwise stays the same. It still touches the dependent packages first, XMLTypePackage for common, and still calls fixPackageContents, freezes the package, and registers it. The only change is that it passes "common.ecore" (or the matching name) to loadPackage. getResource stays relative to getClass(), which is now the concrete subclass, so the file is still found beside each package's class. A test should initialize each package through eINSTANCE and check three things: that the registry returns it under its namespace URI, that its classifiers resolve cross-package references, and that feature lookups by ID still return the expected attributes.